Searching for a film whose title has accents or reserved characters, such as "Amélie" or a title with "&", does not work: the search text goes into the request URL unescaped. Such searches should return results like any other title.

Right now the search text is concatenated directly after "?s=". Non-ASCII letters, "&", "#", "?" or spaces end up raw in the URL. The request probably fails or gets cut short, and the list stays hidden behind the progress bar. I'll percent-encode the text with Uri.encode, which uses UTF-8 and throws no checked exception, unlike URLEncoder. I pass "+" as an allowed character so a typed plus still reaches OMDb as a plus, which it probably reads as a space, rather than becoming %2B.

A failed fetch has to come back as null instead of a partial body, and a details response without a rating should read "N/A". The tests should search "Amélie", wait until the list is visible again, and expect one result. Adding that result should show "N/A" in the rating spinner.